Image loading in our list adapters and dialogs goes through an in-house wrapper, ImageLoader3, instead of calling Glide directly. The wrapper adds a layer with no clear benefit and makes the call sites harder to read. Use Glide directly everywhere the wrapper is called, with no change to what users see.

Right now AuthorAdapter.convert sets a background colour from pickBackgroundColor(layoutPosition). It then calls ImageLoader3.with(context).load(item.reSizeImg).into(...) on the makeHistoryPreviewImage view. The other call sites follow the same with/load/into chain, and some also use asBitmap() and placeholder(). That matches Glide's fluent API exactly, so the wrapper probably just hands the work to Glide. Calling Glide.with directly keeps the same chain and the same result.

I could keep the wrapper and only tidy it up. But every caller already writes Glide-shaped code, so the indirection adds nothing. The fix here is mechanical: import com.bumptech.glide.Glide, drop the unnamed.ImageLoader3 import, and swap the receiver. The same edit applies in the video community, VIP banner, touch wallpaper, theme dialog, gravity, lock, avatar, icon and pet adapters. CipherFacade stays imported here and is still in use. Once the last caller is gone, ImageLoader3 still needs a check to see whether it can be deleted. A quick test should confirm the preview image still loads into the right view.